When a point's link is a web address rather than a file, the stored link value does not read back as it was given: it is treated as a file path and comes back altered. Non-file addresses should be kept and reported exactly as written, so imported links survive intact.

Today the FileHandle(String link, Class<?> kind) constructor always ends up with a Path. For kind java.net.URI with a "file:" prefix it converts the URI to its file, which is right. Any other text goes through Path.of(link), including an address like an http one, and toString() returns path.toString(). A path normalises its text, so the doubled slash after the scheme probably collapses and the value no longer matches the input.

I add a second field, address, holding the link text when the kind is URI and the link does not start with "file:". It stays null for the Path constructor, for file: addresses and for plain paths. toString() returns the address when there is one, otherwise the path as before. Converting web addresses to some other kind of value would reach further, so the handle simply keeps the text. I still need to check whether the open method and the File accessor, which use the path, behave sensibly for such a handle. The import test should give P2 a link of http://example.com/p2 and assert that the link attribute reads back unchanged.